The privacy dialog in the phone-login flow no longer builds against the rest of the login module. The view-binding classes for its two layouts, the warning and the confirm layout, now live in a shared binding package. The density helper no longer hands back a float. The listener for the service-protocol link goes by a different name. Callers also need to assign the dialog's callback after construction and pass functions that return a value. The dialog should compile again and keep its current look and behaviour: the same default text sizes, link handling and callback on agree.

The dialog runs in one of two modes. The single-argument constructor builds the login reminder (warn) variant. The constructor that takes a callback sets MODE_CONFIRM and stores the callback in a private property typed as a nullable () -> Unit. In both modes it reads styled attributes and passes sizes to setTextSize with COMPLEX_UNIT_PX on tvContent, tvCancel and tvAgree through getWarnBinding() or getConfirmBinding(). When an attribute is absent, getDimension falls back to DensityUtil.dip2px(14f) or dip2px(16f). In the warn layout, the privacy link uses PlainProtocolLinkClickListener, and the user-protocol link currently uses WarnProtocolLinkClickListener.

This file breaks because things around it have moved. The sibling fragments now import HwLoginBinding, PhoneInputBinding and VerifyInputBinding from app.binding, so the warn and confirm binding classes probably sit there too. The file needs explicit imports for ConfirmDialogBinding and WarnDialogBinding. The sibling files also wrap DensityUtil's results in toFloat() before passing them to getDimension, which tells me the helpers now return an integer pixel count. TypedArray.getDimension wants a Float default, so all six fallback calls here (three in warn mode, three in confirm mode) stop compiling. The protocol link listener is now ServiceProtocolLinkClickListener. I still need to check that it takes the same arguments: link colour, the dialog, and the protocol name.

For the density values, I will convert at each call site with toFloat() rather than give DensityUtil a float-returning variant. The other fragments already do it this way, and other callers probably depend on the integer return. For the callback, I will widen the type to a nullable () -> Any? in both the property and the constructor parameter, and make the property a public var. Keeping () -> Unit and wrapping every caller's function would mean touching call sites I have not traced. A public var also lets a caller replace the callback after construction without a separate setter. The type of the constructor parameter has to be assignable to the property's type, or the assignment in the constructor fails.

Edge cases. toFloat() on an integer pixel value means each fallback size is a whole pixel, possibly rounded differently than before. That is a tiny visual shift, not a behaviour change. If the styled attributes are unavailable, `a` stays null, every size stays null, and nothing is sized, just as now. The warn-mode constructor never sets a callback, so any invocation must stay null-safe; I need to look at where it is called. Nothing reads the callback's return value, so widening it to Any? should not change what happens on agree.

Other things to check. PlPhoneInputFrag constructs this dialog, so I should confirm its call still matches the constructor signature and the new callback type. Tests should confirm four things. A style that omits the size attributes yields 14dp for content and 16dp for the buttons, converted to pixels. Tapping the service-protocol link in the warn dialog opens the user-protocol page. In confirm mode, the agree action runs the callback, including one assigned after construction and one that returns a non-Unit value. The warn-mode dialog works with no callback at all.